Tapping an active order in the pager can crash the app when loading that order's payment list fails. The failure should be caught and logged, the user should see a message, and the tap should go on through its normal flow without taking down the screen.

In onOrderItemClick, after ClickUtil.isValid passes, the code sets the tapped order's paymentList from orderService.getOrderPaymentList(selectedActiveOrderId) with no guard. If that lookup throws, the exception goes up through the click handler and can bring down the activity. I want to wrap only that one assignment in a try/catch on Throwable. In the catch I log "onOrderItemClick error. " together with Util.getErrorAndShowMsg(e, getActivity()), which probably also shows the user a message. I keep the try narrow, not around the whole handler, so the sortingType == 3 re-sort and the rest of the flow still run. The existing comment on that re-sort stays as it is. Other screens get similar guards around their service calls, such as the share handlers and the employee list on cancel.

The edge case is that when the call fails, paymentList keeps whatever value it had before, possibly null. Whatever reads that order next probably needs a look to make sure it copes with a missing list. A test should make getOrderPaymentList throw and check that the click does not crash, that the error is logged, and that the later flow still runs.